The resolution-sufficiency checks in Photo and the other asset classes each test the measured image size twice: once for negative sides, then again for zero sides. Both cases return false. The check should be one condition, with behaviour unchanged, so it is easier to read and keep consistent across assets.

In Photo, both the first measurement path and the fallback path after the IOException catch run two guards. The first returns false if width or height is below zero, which is how a failed decode reports itself (-1 for both sides). The second returns false if either side is zero, which the comment calls unknown and reported as sufficient. Both return the same value, so one guard, `size.width <= 0 || size.height <= 0`, gives identical results. I keep it as a single guard rather than merging it into the later scale comparison, so the reason for skipping stays clear. The explaining comments remain.

The same duplicated pair appears in NorvaRoAsset, PhotoFrameAsset, BrareToAsset, PhotoFramePhotoAsset, FenleNoAsset and PhotoCardAsset, and I fold each one the same way. A test should pin down that -1, 0 and one-sided zero sizes return false, and that a 3000x2000 image at scale 2 against a 1600-wide rect returns true.